Profile image code in the add-person screen calls Firebase Storage through unclear short names such as k_2, c0, a(), a_10 and a_11. These are not the public Storage API, so the upload path is hard to read and maintain, and it is hard to check. The upload should use the documented Storage API calls, and its behaviour should stay the same.

Right now the add-person upload builds the image reference by chaining a(...) three times on AttendanceApplication.storage: company code, then the user's mobile-number key, then the file name. It calls imageRef.a(file) to get a c0 task and attaches a success listener with a_11 and a failure listener with a_10. None of these names say what they do. I am moving this to the public names: a StorageReference built with child(), putFile() returning an UploadTask, then addOnSuccessListener and addOnFailureListener. Since the application class is collapsing its three aliased fields into the one storageReference, this file has to use that field too.

The same thing needs to happen everywhere the old names appear. ImageUploadListener must take a StorageReference and UploadTask.TaskSnapshot and call getDownloadUrl(). The delete calls in the employee list and pending-map fragments should use child() and delete(). The path order and the failure handling that hides progress must not change. A test should check that the upload targets the path {companyCode}/{userType_mobileNo}/{imageName} and that both listeners fire.